In the camera screen, tapping a filter in the horizontal filter list does nothing. The list shows the filters, but a tap never selects or applies one. A tap should register with the activity so the chosen filter can be applied to the camera preview.

Right now CameraActivity gives filterRV a horizontal LinearLayoutManager, attaches filterAdapter, and observes filterListViewModel.filters with CameraListUpdateAction to fill the list. No item click listener is ever set on filterAdapter, so taps on filter items go nowhere. The activity already brings in CoverListenerAdapter for its other callbacks. MultiListenerAdapter probably forwards taps to the activity with an integer tag, so one set of activity callbacks can tell which list a click came from.

I plan to register MultiListenerAdapter(this, 1) through filterAdapter.setOnItemClickListener, next to the existing setup, and add its import. The value 1 is an identifier, and I still need to check that it does not clash with tags used for the template list or any other source. I also need to confirm the activity implements whatever interface MultiListenerAdapter forwards to, and that it handles id 1 by applying the chosen filter. A test should check that tapping a filter item calls the activity's handler with id 1 and the correct position, and that template taps keep working.